After PresentationApp is destroyed with a context and then initialized again, it reuses the old presentation wrappers for the main and second displays. Those wrappers still hold the destroyed context. A fresh init should build new presentations tied to the new context, so re-initialization works cleanly.

Right now doDestroyWork(Context) does nothing. The no-argument destroy() only sends requestDestroy to the main and second display wrappers and leaves the fields set. So a later init finds the same wrappers and calls requestInitialize on them. Each wrapper still holds the context it was built with, and after a context-level destroy that context is gone. My fix is to have doDestroyWork call destroy() and then set mainDisplayPresentation and secondDisplayPresentation to null. The next init should then create new wrappers with the current context.

I'm leaving destroy() itself alone. It is probably a lighter teardown that callers expect to keep the wrappers, so I only change its comment to say the fields are dropped later by destroy(Context). I still need to check that the init path creates a wrapper whenever a field is null and doesn't assume it is non-null.

A test should run init, destroy(context), init and check that each display gets a new wrapper instance. It should also check that plain destroy() still keeps the existing ones.